Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The casts are redundant, because findViewById is generic in current Android SDKs and infers the target type. They clutter the code and trigger lint/IDE "redundant cast" warnings throughout the activities, adapters and dialog bindings. The return-lesson list rows, the order-details dialogs, the batch adviser split screens and the refund list items are some of the affected places. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the return-lesson screen, the loop over contractRenewListBeans inflates R.layout.return_lesson_item for each ContractRenewListBean. It then pulls out a long run of TextViews and two LinearLayouts, and every lookup is written with an explicit cast in front of view.findViewById. These include tv_surplus_buy_time, tv_can_return, tv_buy_day, tv_contract_price, ll_return_buy_give_time, ll_month and the rest. Nothing is wrong at runtime. The casts just duplicate information the declared local type already provides.

The cause is historical. findViewById used to return View, so a cast was required. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the cast becomes noise that the IDE flags. The fix is to drop the cast and keep the typed local declaration. The declared type still drives inference, so each variable keeps exactly the type it had. The runtime check moves into the implicit cast the compiler inserts, which means a layout/type mismatch still fails with a ClassCastException at the same statement.

I could switch to view binding or a ViewHolder pattern instead, but that is a much larger, riskier refactor touching layouts and build config. The goal here is purely to remove redundancy. I also leave the existing comment alone. It notes that locals such as tv_service_charge and tv_return_money hide the activity fields of the same name, and that stays true, since I'm only changing the right-hand side. The same applies to the trailing Chinese comments on tv_buy_day, tv_give_day and tv_contract_price.

The one edge case to watch is any lookup whose result isn't assigned to a typed variable. For example, a call chained directly like findViewById(...).setText(...) would infer View or fail to compile without the cast. Every site in this loop assigns to a declared local, so inference works. The same mechanical cleanup goes into the other screens, to keep the codebase consistent and clear the warnings project-wide. These are NewOrderDetailsActivity's bottom dialog bindView, BatchUpdateDivideActivity's popup and adviser rows, TuiFeiComfirmActivity's payment rows and ConsultansListPinYinAdapter. In the adapter, the receiver is convertView rather than view, and inference works the same way there. The project's compileSdk must be at least API 26 for the generic signature. That is probably already the case, but I should confirm it.

No new tests are really warranted for a cast removal, because compilation is the main check. If anything, an existing UI or instrumentation test that builds the return-lesson rows should still populate tv_name with NullCheck.check(courseName) and show or hide ll_month and ll_return_buy_give_time as before. That confirms the bindings resolve to the same views.